When a driver confirms an MTN top-up amount, the top-up never reaches the driver's wallet. The payment step fails with "No wallet top-up step for BY_MTN", while Fawry top-ups go through. MTN top-ups need to be sent through the driver session the same way, and the outcome reported back as a mobile-money payment.

PaymentService already has a private requestTopUp that wraps the wallet and amount in a PaymentRequest, carries the provider data as payload and sends it through the top-up client. The Fawry path uses it through a public wrapper. Nothing does the same for MTN, so the switched payment step falls through to its IllegalStateException. I'll add a public requestMtnTopUp next to the Fawry one. It reuses requestTopUp with an empty MtnPaymentRequestData as payload, since that is probably what step function 1 sends. The reply gets cast to WalletTopUpResponse and its status, channel, amountMajor and amountMinor are copied into a MobileMoneyPayment. I'm not building a separate send path, because the client, the reply routing and any errors should stay the same as for Fawry.

SwitchedStep needs a BY_MTN branch that calls this and hands the result to handlePaymentResult. I still need to check that MobileMoneyPayment is a PaymentEvent, because that cast happens there. The cast to WalletTopUpResponse assumes that is the only reply requestTopUp emits. The test in MtnAccountLookupTest should drive the whole flow: enter 40.25, confirm, answer with a successful WalletCreationResult. It should then assert that a PaymentRequest carrying MTN data goes out on session.outgoing, and that the WalletTopUpResponse leads to the top-up status page.